The HTTP session I/O buffers and the InputBuffer/OutputBuffer interfaces type their metrics as an unclear `q_2` from an unrelated UI layout package. They also pull buffer utilities from an odd vendor namespace. Metrics and buffers should use the standard HTTP library types, so the I/O layer is clear and works with the rest of the HTTP stack.

Right now SessionOutputBuffer stores its `metrics` field as `q_2`, imported from a constraintlayout analyzer package, and `getMetrics()` returns that type. ByteArrayBuffer and CharArrayBuffer come from `com.elvalio.http.util`. The InputBuffer and OutputBuffer interfaces in app.io declare `q_2 getMetrics()` the same way. A layout-engine class has no place in HTTP transport code. It hides what the metrics actually represent and ties this layer to an unrelated dependency. Switching to `org.apache.http.io.HttpTransportMetrics` and the `org.apache.http.util` buffers makes the contract explicit.

The interfaces and their implementations have to change together, or the `@Override` on `getMetrics()` stops compiling. I can't just swap imports in SessionOutputBuffer. The other OutputBuffer implementations probably need the same edit. So do any callers that construct or read `metrics` and expect `q_2` methods, and I need to check each one. The ByteArrayBuffer and CharArrayBuffer APIs should behave the same under the new package, but I'll check that any methods used here exist there. A test should confirm that `getMetrics()` returns an HttpTransportMetrics and that byte counts update after a write.